The library notice's title and message read their styles from the theme typography through locals typed with an unclear type, `n35`, rather than Compose's own text style type. Other screens are being moved onto the standard Compose/Material3 typography types. This notice should follow, so its title and body text styles are typed as ordinary text styles. It should look exactly as it does today.

In `LibraryNoticeContent`, the composable consumes the typography local `ld5.a`, casts the result to `kd5`, and reads field `i` for the title and field `l` for the body. Both values are held in locals typed `n35`, and each is passed as the style argument to `q25.b`. The name `n35` is unclear and says nothing about what the value is. Related screens are being retyped at the same time: the download panel, book detail and page-turn code now read `TextStyle` values from the Material3 `Typography` through getters like `getTitleMedium()` and `getBodyMedium()`. To match them, I retype this file's two locals as `androidx.compose.ui.text.TextStyle` and add the import.

I keep the change small on purpose. The holder stays `kd5` and the field reads stay `.i` and `.l`. Swapping those for Material3 getters here would mean working out which slots `i` and `l` correspond to, and I can't confirm that from this file. That means the retyping compiles only if those fields are already `TextStyle`, or if `n35` is that type, so I still need to check this. Nothing else in the calls changes: the text strings, the colors `q` and `s`, the padding modifier and the flag arguments all stay the same, so the rendering should be identical. A rendering or screenshot test should confirm the title and message keep the same style and color, with `fileCount` still placed between the two fixed text segments.